When a splash ad fails to load or render once, every later attempt by the same presenter that also fails goes unreported. The caller never hears back and the retry looks like it hangs. Each new fetch should report its own first failure, while a single fetch still reports only one. The presenter also has to keep matching the renamed session methods it overrides.

`SplashAdPresenter` keeps an `errorReported` field so that a load error and a render error from the same attempt are not both passed to the caller. The failure callbacks probably set it to true, and nothing ever clears it. That makes it a once-per-presenter latch, not a once-per-attempt one. After the first failure, `fetch` can run again through the `ThrottledLoader`, fail again, and send nothing back. The simplest fix is to clear the flag at the start of `fetch`, before the ad request is built, and to update the field comment to say "per fetch". I could capture a local flag inside each fetch's callbacks instead, but the field may be read elsewhere in the class, so resetting it is the smallest safe change. One edge case needs a look: if two fetches could overlap, a reset would let a late error from the old request through. The throttled loader probably serialises fetches, but I should confirm that.

The bid entry point that used to be `load(BidCallback)` is now the override `setRewardListener(@NonNull BidCallback)`, and `show` now calls `loadSplash` in place of `showInContainer`. Why they have these names is unclear. The base session and the helper method's definition need to change to match. A test should make two fetches fail in a row and expect two failure callbacks. It should also check that a load failure and a render failure within one fetch produce only one.